In the clan user-rights screen, the local that holds the data passed to `set` is named `componentsList`. That is misleading, because the value is a list of screen parameters, not UI components. It should read clearly and match the naming used by the other clan screens.

Right now `set` casts `setData` to an `RList` called `componentsList`. In edit mode it reads the `ClanMember` at index 0 from it. The name suggests the list holds renderable components, which this screen's own field naming probably also uses elsewhere. So a reader could easily mistake the incoming arguments for the component list passed to `setComponents`. I'm renaming the local to `parameters` to match the rename I'm doing in ClanUsersScreen and ClanStateScreen.

This is purely a rename. The cast still happens before the type check, so a null `setData` in own-rights mode still casts fine. Index 0 is still read only in `EDIT_USER_RIGHTS_SCREEN_SET_TYPE`. Behaviour is unchanged, so no new test is needed. The existing flows that open the screen to show your own rights and to edit a user's rights should still pass. I'll recheck that nothing else in this method references the old local name.